When you remove an image while editing a note, its file is deleted from storage right away, even if you then leave without saving. The note you backed out of can then point at an image that no longer exists. Removed images should keep their files until the note is actually saved. Once the save happens, those files should be deleted as they are now.

Today `onRtImageDelete` calls `SDCardUtil.deleteFile` on the spot. That happens both in the listener set in `bindEvent` and in the one that replaces it after content loads, where a successful delete also shows the "删除成功：" toast. So the file is gone before the user has committed anything. I will have both listeners only record the path in a list. A shared `deleteRemovedImages` method then deletes the files, shows the same toast for each success, and clears the list. Saving an edited note calls it right after `presenter.upNote`, and `NewNoteActivity` calls it after `insertNote`, so new notes work the same way. Deferring is simpler than trying to restore files on cancel. Nothing is lost until the save path runs. If the user leaves without saving, the files just stay on disk.

I'm also adding `onDestroy` disposal of `subsInsert` and `subsLoading`, so async work doesn't outlive the activity. The test should check these things. After tapping 删除 on an image, the file still exists. Pressing back raises a dialog instead of finishing the activity. After dismissing it and tapping `iv_ok`, the "保存成功" toast appears, and once the save completes the file is gone.